On the edit-password screen, the "get verification code" button becomes clickable again right after a code is sent, even though the countdown is still running. Users can request codes repeatedly. The button should stay disabled during the countdown and be re-enabled when a request fails. The timer should also not keep running after the screen is closed.

In the success branch of the get-vcode callback, the code disables the button, calls changeGetVcodeColor, starts countDownTimer and shows the success dialog. Then it immediately calls binding.tvGetVcode.setEnabled(true) and changeGetVcodeColor again, which undoes the disable while the countdown is still running. Meanwhile, onFailure only logs the error and shows the failure dialog and leaves the button in whatever state it was in before. That state is probably disabled if the click handler turns it off before the request, which I still need to check, and then the user has no way to retry. Those two re-enable lines belong in onFailure, not in the success path. I assume the timer's own finish callback already re-enables the button, but that also needs a look.

The countdown also outlives the activity. Its tick and finish callbacks probably touch the binding after the screen is gone. So I'll override onDestroy to call countDownTimer.cancel() before super.onDestroy(). That is safe only if countDownTimer is created during setup rather than lazily on first click; I should confirm it can't be null there. A test should check three things: the button stays disabled through the countdown after a successful send, it is re-enabled after a network failure, and destroying the activity mid-countdown produces no callbacks.